The view-binding classes for the voice list adapters, along with several other adapters and the voice create screen, look up their views through a helper class with unclear single-letter names. Reading a binding tells you nothing about what happens when a view is missing or has the wrong type. I want these bindings to use the view-binding library's own standard lookup helpers, as any other binding in the project would. Every field should bind to the same id with the same type and description text as today, so nothing changes at runtime.

Right now the ViewHolder binding for RvVoiceListAdapter fills thirteen fields from the row view. Each one goes through c_2.b(source, id, description, type), and c_2 is imported from the package e.a. There is nothing behind the names c_2 and b to say what they do. I can only guess from the arguments that it finds a view by id, checks it against the given class, and uses the "field 'mX'" string for error reporting. The binding class already implements Unbinder from butterknife, so the library is on the classpath. Its internal Utils class has findRequiredViewAsType with exactly this shape: source view, id, description, class. It returns the view cast to the requested type.

My plan is to swap the import for butterknife.internal.Utils and have every field assignment call Utils.findRequiredViewAsType. The ids, the description strings and the target classes (YTImageView, YTTextView, VipTextView, ImageView, TextView) stay as they are. I also leave the holder assignment and the constructor signature alone. Because the method is generic over the class argument, each call still infers the field's declared type, so no casts are needed at the call sites.

I could have gone with plain findViewById plus a cast. That would drop the description string, though, and the description is what makes a missing-view failure name the field it broke on. It would also make these bindings differ from the library's normal form. Keeping the library helper preserves the argument list one for one, which makes the change mechanical and easy to review.

Before I rely on this, I need to confirm that c_2.b really behaves like findRequiredViewAsType. That means failing loudly when the id is absent and when the view has the wrong type, not returning null. If it silently returned null somewhere, switching would turn a quiet blank field into a crash. Those ids come from layouts shared across the voice adapters, so a crash is unlikely, but I still need to check it.

The same helper shows up in sibling bindings: RvVoiceGroupAdapter, RvVoiceGroupSelectAdapter, RvUserGuardRankAdapter and VoiceCreateActivity. All of them should move together. VoiceCreateActivity also uses a three-argument c_2.a, which maps to Utils.findRequiredView, and a four-argument c_2.a on an already-found view, which maps to Utils.castView. There the click listeners and the stored views that unbind clears must stay wired exactly as now. RvUserGuardRankAdapter passes raw numeric ids. I only change the call there and leave the ids as they are. Once every caller has moved, c_2 may have no users left, but I'll search before deciding whether it can go.

For tests, I'd inflate the voice list row layout, construct the binding against a ViewHolder, and assert that every field is non-null and an instance of its declared class. I'd add a second case that binds against a view missing one of the ids and expects a failure, probably an IllegalStateException naming that field. A test for unbind should confirm the fields end up cleared, just as they did before.